The QueryResultActivity screen still imports the old placeholder packages for navigation, presenters and events (router.Router, mvp.BasePresenter, event.EventBus). It also calls a top-activity getter on AppHolder that the project no longer uses. Because of this it does not line up with the rest of the app's migration to the real libraries. It should compile and navigate exactly as before, using the same libraries as its sibling screens.

Today this activity imports router.Router, mvp.BasePresenter and event.EventBus. It uses Router.getInstance().build(...) to reach SetPayPasswordActivity, passing the "flag" extra, and to reach MainActivity when returnFlag is "wallet". It builds ConfirmDialog2 on AppHolder.getInstance().getTopActivity(). Sibling screens such as ReflectResultActivity, SplashAdvActivity and FollowMediaFragment are moving to ARouter, com.evriro.juzhenmeiti.base.BasePresenter and org.greenrobot.eventbus.EventBus. The home adapter is likewise switching to AppHolder.getInstance().getActivity(), and SMS login to AppHolder.getInstance().finishAll(). If this file is left on the old names, it will no longer match the rest of the app once the stale packages go away.

The fix is a straight substitution. ARouter.getInstance() has the same build/withString/navigation chain, so the route paths, the "flag" extra and the finish() calls stay exactly as they are. For the dialog host I use getActivity(), which is the accessor the other migrated files use. I should still check that it returns the foreground activity the way getTopActivity() did, because a wrong host would anchor the dialog to a stale window. The imports of ConfirmDialog2, AppHolder and JsonHelper stay as they are. Whatever test I write should pin that "wallet" still routes to /app/MainActivity, that other flags only finish, and that the set-password path forwards returnFlag.